On the vehicle-fare confirm screen, the test that picks a sub-bank by province, city and area taps the 开户支行 row directly. The form now keeps that row in a collapsed "更多收款信息" section, so the test should open that section first and confirm it is visible before picking.

The test in PayVehicleFareJobTest reaches PayVehicleConfirmActivity, sets tv_open_bank to 中国建设银行, then clicks tv_sub_bank and expects PaySelectSubBankAddressActivity to open. In the real app the sub-bank row probably sits inside ll_more, which stays hidden until the user taps ll_show_more_btn. Robolectric's click helper likely fires on a hidden view anyway, so the test skips a step a real user must take and would not catch a broken expand button.

I'll have the test tap ll_show_more_btn through SignJobsTest.click, the same helper used for tv_sub_bank, and then assert that ll_more is View.VISIBLE before tapping the sub-bank row. That pins down that the expand button really reveals the section, and it keeps the flow true to what a user does. The rest of the test stays as it is, including the choreographer pause and the picker steps. No production code needs to change.